In the BMI calculator, typing a weight that is not a number, such as a lone decimal point, should not break the calculation. The screen should react as it does to a missing weight: show the prompt "দয়া করে ওজন লিখুন!" and let the user type a weight again. After a valid weight is entered, the BMI value and its state message should still be shown and spoken.

The BMI test in ToolJobsTest types "90", picks 5 feet and 9 inch, taps calculate, and expects "আপনার BMI হচ্ছে 29.30" with the over-weight message. It never tries bad input. A numeric field still accepts a lone ".", and BMICalculationActivity probably only checks for empty text before parsing. If so, "." passes that check and the parse throws, so the calculate click fails instead of asking again. I will treat any weight that does not parse the same way as a missing one, reusing the existing "please write weight" toast. Limiting the field's input type is not enough, because a decimal-number field still lets a point through. Other screens seem to have the same weakness: the sugar level entry and the fetal-week field, where a lone minus sign should keep the current page. They need the same kind of guard.

The test should first put "." in R.id.gram with the spinners already set, press calculate, and check through ShadowToast that the latest toast is exactly "দয়া করে ওজন লিখুন!". It should then type "90" in the same activity, press again, and expect the usual 29.30 result shown and spoken. That proves the bad input left the screen usable. The test needs the ShadowToast import, and its J28 comment should describe the new case.